The list click handler keys selection and removal off each item's `id`, but the selected-pk set and the "my pk" list are meant to be tracked by the item's `bref`. Because of this, selecting or deselecting an entry can update the wrong state or none at all, and removing an entry can leave it in the list. Clicks should add and remove entries consistently by that identifier.

Today `TeldaTecListClickAction.invoke` takes `item?.id`, returns early if it is null, and uses that value to update `selectedPkIds`. In the removal branch it also filters `myPkList` with `it.id == id`. The selected ids and the list entries are probably meant to match on `bref`, not `id`. I still need to check that against the code that fills `selectedPkIds`. If they really do match on `bref`, a click can miss: the removal from `selected` does nothing, and the filter keeps the entry.

The fix is to use `bref` everywhere: for the early-return guard, for adding to and removing from `selected`, and for the `filterNot` predicate. Mixing the two keys would keep things inconsistent. A null `bref` now aborts the click, just as a null `id` did before. That is a real edge case if some items have an `id` but no `bref`. Other readers of `selectedPkIds` probably need the same switch, so I'll look at them. A test should click an item whose `id` differs from its `bref`. It should then check that `selectedPkIds` holds the `bref`, and that deselecting drops the matching entry from `myPkList`.